Bulk sends started from the app do not line up with what the Dart side passes to the native sender. The "sender" and "message" extras use the keys fromName, fromEmail and messageType, but the Android sending code reads differently named fields. Each delivered email should carry the chosen From name and address and a matching Reply-To. It should also arrive as HTML exactly when messageType is "HTML", so that what users configure is what recipients see.

Right now EmailSender builds each MimeMessage from account.senderEmail and account.senderName and uses senderEmail again for Reply-To. It picks the body type by checking message.format against "HTML". The Dart side sends fromName, fromEmail and messageType. AccountSettings is now a plain holder with fromName and fromEmail fields that MyService fills from the "sender" extra, so the names EmailSender reads no longer match the model. If the values stayed unset, the From header would probably be wrong or empty, and a null format would probably throw on the equals check. I'd rather rename the Java reads to the keys the Dart side already sends than change the Dart payload, because that payload is the contract the tests exercise. The MyService parsing and EmailMessage's field naming still need a look so they use messageType too.

The send itself moves to SendMessageTask. It returns true once Transport.send returns, and otherwise false with the exception message stored in EmailSender.lastError. I keep the blocking execute(msg).get() so sends still go one at a time. The rule that only the exact string "HTML" selects an HTML body stays, and any other value goes out as plain text. A test against a local SMTP server should check the From name and address, the Reply-To, the HTML versus plain content type for each messageType, and that the [[[name]]], [[[email]]], [[[time]]] and [[[date]]] placeholders get filled per recipient.